Opening the app from a pickup/QR link (linkType 11, carrying a store id, product id and category id) lands on home, but nothing happens with the link. The linked product is not added to the cart and its store is not preselected, so the user has to find both again by hand. Home's view of the cart is also a snapshot held while home shows, not the live cart. Opening such a link should raise that product's cart quantity by one, at the same price the menu would charge, and preselect the store. Home's cart state should follow the cart itself.

Today HomeViewModel exposes cartItems as a MutableLiveData, which only holds whatever rows someone pushes into it while home shows. Home uses it for the price-change warning, which should appear only while the cart holds items. HomeViewModel has no way to write to the cart. So a deep link that puts a product into the cart would leave cartItems stale, and the warning would be out of step with what was just written.

For the link, HomeFragment fetches the product through MenuViewModel.fetchProductDetail, just as the product page does. A ProductQuantityTask then bumps its quantity and posts a QuantityChange into a QuantityLiveData. PickupDeepLinkObserver writes the cart line and the pickup store; it probably does this through the home view model. I want that write to go through MenuCoordinator.updateCartQuantity, the same path the menu uses, rather than a second cart writer that could drift from it. So HomeViewModel gets its own MenuCoordinator on widgetsManager.getSession(), plus a thin updateCartQuantity. The price rule is: use sellingPrice when it is above zero, otherwise specialPrice. The original price passed along is the larger of originalPrice and that price, so a line never shows an "original" below what is charged. A null CustomizationTable passes a null customization, which is the usual case here because the link names none. ProductQuantityTask also reads the session through getSession(), the same call I use here.

For cartItems, I return the cart DAO's getCartItems() LiveData straight from the table. Home then tracks the cart wherever it changes, including the line the link adds, with nothing to keep in sync. The field's type becomes LiveData, so anything that still calls setValue on it needs a look. In the fragment, I run the link only when savedInstanceState is null, so a rotation does not add the product a second time.

The tests need a signed-in user, so the sign-in steps become a shared helper. The tests' own Room reads and writes must run off the main thread. The price-change test should drop the cart table first and still warn only while the cart holds items. A link test should open HomeActivity with linkType 11 and check that exactly one line exists for that product, with quantity one, at the price chosen above.